When the alarm screen is shown more than once, it does not clean up after the previous showing. A wake lock can be left held and keep the screen awake. Sound from an earlier alarm can keep playing after dismissal when the newer alarm has sound turned off. Old media players are never freed. Each showing should clean up what the previous one left behind.

Right now the keyguard branch always assigns a fresh `PowerManager` wake lock to `wakeLock`. It never checks whether an earlier one is still held, so that earlier lock is lost while still holding the screen on. In the sound path, `mediaPlayer` is created with `new MediaPlayer()` when null. When it isn't playing, it is then overwritten by `MediaPlayer.create(...)` without freeing the old instance, which leaks its native resources. Finally, `audioEnabled` is copied straight from `soundEnabled`. If the alarm is re-shown with sound off while a player from an earlier showing still exists, `stopAlarm()` takes the non-audio path and never stops that player.

I'm keeping the fixes local rather than restructuring the lifecycle. I release a held wake lock before making a new one. I release the idle player before `create` replaces it. I treat an existing `mediaPlayer` as meaning audio is active. The comment says `stopAlarm()` must match the mode `executeAlarm()` started, so I still need to check how `executeAlarm()` uses `audioEnabled` and confirm both paths still agree. It is probably also worth checking that nothing else keeps using a player after it has been released. A test should show an alarm twice: first with sound on, then with sound off. It should confirm the sound stops on dismissal, only one wake lock is held, and each replaced player is released.